The side-menu fragments and several registration, dialog and damage-report screens declare their view fields and click handlers with bare @BindView and @OnClick annotations that name no view ids. The annotations do not say which layout view each field or handler belongs to. Every binding should name its view id so the code states which view fills each field and which views trigger each handler.

Today the connected side-menu fragment has ten @BindView fields, from welcomeTextView through freeMinutes, plus an @Optional @OnClick on onItemSelected, and none of them carries an id. The hand-written binding class fills the gap: it calls ViewFinder.findRequiredView and attaches a ClickListener for each clickable id. I want the annotations themselves to say the ids, so each field gets its id. One odd mapping to keep: freeMinutes binds to R.id.nav_promo. onItemSelected gets the full list: nav_account, nav_multi_account, nav_qr_code, nav_promo, nav_messages, nav_billing, nav_my_trips, nav_faq, nav_contact_us and nav_helpdesk. The handler stays @Optional because faq, contact us and helpdesk are looked up optionally, and they have no fields.

This is a convention change across many screens, so I apply the same treatment to the disconnected menu, FinalFragment, TermsAndConditionsDialog, PictureFragment, RegistrationExitDialog and PhonePinFragment. The binding class moves from ViewFinder and ClickListener to ButterKnife's Utils and DebouncingOnClickListener. A test should inflate the connected layout and check that each field is non-null and matches its id. It should also check that clicking each listed item, nav_promo included, reaches onItemSelected, and that a layout without the three optional items still binds.